When sending a bin package fails with an exception, such as a missing BLE reply, the upload observable just completes with no value. Subscribers can't tell this apart from a normal finish, so the failure goes unnoticed. It should end in an error instead.

Right now getUploadBinObservable emits binData.length when the package is acknowledged, or -1 after three unacknowledged attempts. Any exception thrown inside subscribe is caught and only printed with printStackTrace, and then emitter.onComplete() runs. A subscriber that adds emitted values to a running byte count sees a clean completion with no item. The upload looks finished when the package was never confirmed. I will pass the caught exception to emitter.onError(e) and update the Javadoc to say so. I could emit -1 instead, but that would mix up a thrown failure with the documented "three unacknowledged attempts" case and lose the cause.

The onComplete() call after the catch still runs after onError. As I understand RxJava's create emitter, a second terminal event is ignored, but I should confirm that for the version in use. Callers probably need a look as well, because a subscriber without an error handler will now raise an exception. A test should force an exception and check three things: onError arrives carrying that exception, no onNext is emitted, and no completion is seen.